The chat API client has no way to send a chat message with a photo attached, and no way to fetch the purchased item collection that belongs to a chat message. Users cannot send pictures in chat, and purchased item messages cannot show their items. Both calls are wanted on the server API client so the chat features can use them.

The CloserApiClient interface is a Retrofit-style set of POST endpoints, each taking a request body and returning a Call of an entity. It has addChatMessage, getShopProduct, addSurveyAnswers and others, but nothing for photo messages or purchased item collections. The chat message facade needs a call that sends the text with a base64 JPEG, and the purchased item repository needs a call that returns a full collection it can store linked to the message. Both go through CloserApiCalls.submit, so they need to be plain interface methods returning Call.

I follow the existing pattern: a POST to "chatMessage/addChatMessageWithPhoto" with AddChatMessageWithPhotoRequestDto returning Call<ChatMessage>, and a POST to "purchasedItemCollection/getPurchasedItemCollection" with GetPurchasedItemCollectionRequestDto returning Call<PurchasedItemCollectionFull>. I import both DTOs and content.PurchasedItemCollectionFull. The request DTO classes and the paths still need checking against the server. A test should pin down that each method posts to its path and that the response deserialises into the expected type.